The linker calls the method sorter and the constant pool by names that no longer describe what they do. For example, "compact" appears to reorder constants rather than shrink the pool. These names are being changed across the project, and this file has to follow so it keeps compiling with linked output unchanged.

Today this file calls corder.run() on the MethodInfoSorter, clazz.constantPool.compact() on each class before createYogi2Class, and clazz.constantPool.dump() when cindex is -1 during linking. In the renamed API, the sorter's entry point becomes perform(), compact() becomes moveWideConstantsToFront(), and dump() becomes printPool(). The risk is that the old name moveWideConstantsToFront is itself reused. The archive and class-file writers rename their code-constant calls from moveWideConstantsToFront to updateOffsets. So a blind search-and-replace could send this call site to the wrong method. Here I have to map compact to whatever it did before, probably the wide-constant reordering, and not to updateOffsets.

The calls stay where they are. The sorter still runs before linkAllClasses(), because the comment ties clazz.methods order to signature slot order and methodRef indexes. Other callers of the old names probably need the same careful, one-by-one mapping. A test should check that linking a sample set of classes gives the same output as before. It should also exercise the cindex == -1 path, so the pool is still printed before the error log.